The home "hot" tab's banner carousel never shows a sponsored focus picture. When the banner data is refreshed, the held focus ad is cleared and nothing fetches a new one, so the ad slot in the carousel stays empty. The banner should ask the ad SDK for a focus-picture ad on each refresh and, once one arrives, show it in the carousel alongside the normal turn pictures.

At the moment the banner refresh path in HomeHotFragment2 sets focusAd to null and then goes straight on to request the "hometurnpic" pictures from the server. The existing comment says refreshBannerView only adds an ad slot when focusAd is assigned again. No code assigns it after that point, so the ad never appears. The fix is to request a native focus-picture ad from the SDK right after clearing the field. I build a FocusPicAdSlot with a position id and call loadFocusPicNativeAd through the shared ad manager holder. If the listener returns a non-empty list, I take the first ad, store it in focusAd and call refreshBannerView. I don't wait for the ad before loading the turn pictures, because that would hold the normal banner back whenever the ad is slow or fails.

The ad load and the picture load race each other, so refreshBannerView has to work whichever finishes first. It also probably needs a look to make sure it runs on the main thread if the SDK calls back on another thread. An empty list or an error simply leaves focusAd null, which gives today's ad-free banner. The position id is a placeholder and must be set to the real value. A test should check that a loaded ad adds a slot to the carousel, and that an error or empty result leaves the banner as it is today.